The Robolectric screen tests, FragmentCSFXTest among them, can leave work behind when a test ends, such as queued main-looper tasks or background work. That leftover state can bleed into the next test and make results flaky or order-dependent. Every such test class should end each test in a settled, clean state.

FragmentCSFXTest runs under RobolectricTestRunner, keeps a MainActivity field and sets things up in @Before. Nothing shared makes sure that pending work has finished before the test ends. The same pattern is repeated across the other activity and fragment tests. Making each test drain things by hand in @After would mean copying the same cleanup into a dozen classes, and it would be easy to forget in new ones. A JUnit TestRule wraps every test in one reusable place. TestSupport already holds the shared test helpers, so I am putting a Settle rule there and declaring it as a public final @Rule field in each class. That needs the org.junit.Rule and org.junit.rules.TestRule imports.

The exact settling work is Settle's job, and I need to check what it drains and whether it still runs when a test fails. Applying it everywhere means these test classes must still pass with it in place, not just FragmentCSFXTest.